Constraints declared in a plug-in's constraintProviders extension can only narrow their targets by metaclass. A target naming uml2 Class therefore applies to every class. The XSD rules need more than that: a rule about enumeration generalization should apply only to classes that are actually marked as enumerations, not to a plain class like Invoice. Today there is no way to say this in the XML. I want each target element to optionally name a query condition, written in plugin.xml, that the element must also satisfy. Rules can then be scoped precisely without writing a custom constraint class for each filter.

Right now the applicability check in XmlConstraintDescriptor looks at the target children of the constraint element. If there are any, it returns true as soon as one target's class attribute (with any prefix up to the last colon removed) names the object's EClass or one of its supertypes. Nothing else about the object is considered. So a constraint targeting Class fires on every class, and the XSD enumeration-generalization rule reports plain classes.

I plan to let each target carry an optional condition attribute naming a query Condition class. A target matches only if the metaclass check passes and that condition is satisfied. When the attribute is missing, the target behaves exactly as before. I will create the condition through createExecutableExtension on the target element, so the contributing plug-in's class loader is used. Creating it on every check would be wasteful, so I cache instances in a map keyed by the target element. If creation throws a CoreException, I record it with setError and treat the target as not matching. That way a broken contribution disables itself instead of applying everywhere. The check stays per target and runs inside the existing loop. A later target can still match if an earlier one's condition fails.

Someone probably still needs to update the extension-point schema to document the condition attribute. The XSD plugin.xml also has to attach a condition to the enumeration rule's target. A test should show that a plain class named Invoice produces no XSD failures. After adding the "enumeration" keyword, it should report "Invoice breaks the XSD rule: enumeration generalization". Renaming the existing test to cover both cases fits, since it now checks more than the property-type rule.